Many screens and helpers, this comment list screen among them, make their requests through a variant client class, HttpUtils_2, instead of xUtils' standard HttpUtils. The app should use the single standard HttpUtils everywhere, so there is one consistent HTTP client to maintain and reason about.

Right now this comment list activity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and builds a new HttpUtils_2 in onCreate before loading data in initDataL. Many other activities, fragments and the static client in UpDataUtils do the same. Why a second class exists next to HttpUtils is unclear. Its presence means requests may not all behave the same, and any fix to one client can miss the other. I'm switching every call site to HttpUtils rather than keeping HttpUtils_2 around or routing things through a shared wrapper, because a plain type swap keeps each file's behaviour local and easy to review.

The calls made on httpUtils must exist on HttpUtils with the same signatures, and the default timeouts or caching could differ between the two, so that still needs a look. Every file that references HttpUtils_2 has to move together, or the build breaks once the class goes. A check should confirm that this comment list still loads for a given to_mid and that no references to HttpUtils_2 remain.